Several adapters and runnables set view visibility with bare numbers such as 0, 4 and 8, and comments are needed to explain what each number means. Readers have to remember Android's constant values. Visibility should read by name, and behaviour must stay exactly the same.

In AlarmCursorAdapter's bind logic, the alarmLabel and alarmRepeat TextViews are switched with setVisibility(4) when their text is null or empty, and with setVisibility(0) otherwise. One comment explains that 4 means INVISIBLE, so the empty label keeps its space and the row height does not change. The repeat branch has no such comment, so a reader has to know the numbers already. The literals 0 and 8 appear in SoundPickerAdapter, and 8 appears in HideButtonRunnable. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE, which are compile-time constants with the same values. Behaviour does not change.

The comment about why INVISIBLE was chosen over GONE still matters, so I'll keep its reason and drop only the number lookup. GONE would collapse the row and change its height. In HideButtonRunnable the View import has to be added. Any file that uses the constants needs android.view.View imported, so I'll check each file. A test for these adapters should assert that an empty label ends up INVISIBLE rather than GONE.